The template player can crash when it fetches keyframe information before its editor adapter is ready, or when a text material has no position data. Building a video segment, or computing the on-screen rectangle for a text segment, then dereferences missing data. In both cases playback and editing should carry on without keyframes. A text rectangle with no position data should just be left unchanged. This matters because these paths run during normal template playback, and an early or incomplete state should degrade quietly rather than bring down the player.

Right now `getKeyframeInfo` calls `editorAdapter.getKeyframeInfo` directly. Its doc comment relies on callers having already run `ensureAdapter()`, and nothing enforces that. The video segment path passes the result straight into `KeyframeApplier.INSTANCE.applyVideoKeyframe`. The text rect path calls `keyframeInfo.getKeyframes().isEmpty()` without a null check. `computeTextRect` reads `layout.getX()` and friends on whatever `getTextPosition` returns, and that can probably be null for an unknown material. Any of these gaps turns a missing adapter or missing layout into a null dereference.

I want `getKeyframeInfo` to call `ensureAdapter()` itself and return null when it fails. The other option is to make every caller responsible for the precondition, but the method is public and the current comment already shows that contract is easy to break. Putting the guard in one place and documenting null as a possible return is simpler. Each caller then has to handle null.

For video, null means I skip applying keyframes and still return the segment. For text, null is treated the same as an empty keyframe list, so the code falls back to `computeTextRect`. In `computeTextRect`, a null layout returns early and leaves `outRect` as the caller passed it, rather than zeroing it. Other callers of `getKeyframeInfo` elsewhere in the project still need a look for the same null handling.

Tests should pin down several cases. Building a video segment with an unavailable adapter returns the segment without throwing. The text rect falls back to the static position when keyframe info is null. `computeTextRect` with an unknown material id leaves `outRect` untouched.